Clicking the system templates anchor in the explorer tree shows nothing useful in the right-hand pane. It should show the thumbnails of the system templates under it, and clicking a thumbnail should select that template's node in the tree. The thumbnail captured when a user template is converted to a system template should be kept and shown there, so administrators can recognise templates at a glance.

Today `TemplatePreviewPaneAction.showNode` handles user template, stationery and system template nodes. Its own comment says it returns false for any other node, and the system templates anchor falls into that group, so selecting it leaves the pane as it was. Also, `userToSystem_convert` checks that a thumbnail was posted, but the MERGE into SYSTEM_TEMPLATE stores only the ID, name, category and HTML, so there is nothing to display. My plan is to check for `SystemTemplateTreeAnchorNodeContent` first in `showNode` and set the right panes to `NODE_CHILDREN`. I reuse the tree's children pane rather than adding a separate gallery action, so selection stays tied to the tree. The anchor's pane markup probably needs a look so that each child renders as a `systemTemplateThumbnail` that calls `selectTreeNode` with its seqNo.

The conversion also has to store the thumbnail, and something has to serve it as image/png. A template with no thumbnail, or one that does not decode, should get a 404. In the explorer test I remember the anchor's seqNo while walking the root's children. Then I assert that selecting it returns the thumbnail markup whose onclick selects the system template node already found. The existing checks on the enabled label and the preview stay the same.